When the app receives the command to close a live chat item, the open live chat item dialog should disappear. It should close only that dialog, found under the "show_live_chat_item" tag. Any other fragment that happens to use that tag must stay. Hosts that are not fragment activities should be ignored quietly, with no crash. This needs test coverage so the behaviour stays pinned down.

The live chat dialog dismisser is built with an Activity and is driven through handleCommandWithArgs. The command arrives with no payload worth reading, so I pass null and an empty map. From the activity, the handler has to reach the support fragment manager and look up whatever sits under "show_live_chat_item". It should call dismiss only when that fragment really is the live chat item dialog. That dialog's dismiss removes itself through a transaction on the manager it was added to. Checking the type, not just that the tag exists, matters because a tag is only a string. Another fragment could be registered under it, and blindly removing it would tear down unrelated UI. If the activity is a plain Activity with no fragment manager, the handler should return without doing anything.

The test in SmallHandlersTest covers all three paths. It adds the dialog under the tag, executes pending transactions, runs the dismisser, and checks that the tag now resolves to null. It then adds a plain ce fragment under the same tag and checks that the same fragment is still there afterwards. Finally it runs the dismisser against a bare Activity to show that this does not throw. I need imports for Activity and Collections.